The home screen's featured header no longer matches how material downloads now report their state. It still expects the old download events and the old sticker, live-sticker and filter lookups, and it tells the card a download is finished while the file is still incomplete or merely resuming. The header card should follow a download honestly: show progress from the start once the size is known, show "done" only when the file is really on disk, and show failure on cancel or error. The hot list and the store already work this way, and home should behave the same.

Today HomeAdapter builds an anonymous download listener with onDownloadStart, onDownloadProgress, onDownloadUpdate, onDownloadCancelled, onDownloadResumed and onDownloadFailed. It registers that listener under keys from FilterDownloadUtils.getStickerKey, getFilterKey and getLiveStickerKey. Every callback except onDownloadStart notifies the row one past the HOT_LIST entry in itemTypes, with a payload. Progress arrives as a float, 101 means done and -1 means failed or cancelled, and the bound holder tells them apart by payload type. Two of the mappings are wrong. onDownloadUpdate sends 101 when the file is not yet completed, and onDownloadResumed also sends 101. So the card can switch to its finished state before anything is usable.

The download manager now uses a single listener shape: onStarted, onProgress, onSizeReceived, onSucceeded, onFailed and onCancelled. HotItemAdapter and the new store detail screen already implement it, so home has to follow. Keys now come from FilterDownloadUtils.forSticker, forFilter and forLiveSticker. I'll rename the callbacks and fix the meaning at the same time. onSucceeded sends 101, and only when stickerFile.isDownloaded() is true. When that check fails, the card gets no done signal from this callback. onSizeReceived replaces the resume case and sends Float 0f. The holder reads that as ordinary progress at zero, not as a status code, so a restarted or freshly sized download starts its bar from empty. onCancelled and onFailed keep sending -1, and onStarted stays empty. I'm reusing the payload values the holder already understands rather than adding a new status code, because the store screens read the same 101 / -1 / float scheme.

loadItems also has to move to the renamed accessors. Sticker groups come from StickerManager.getConfigGroups() and live stickers from LiveStickerManager.getStickers(). Filter info comes from FilterManager.findFilterInfo. For a StickerGroup, the enabled state is isDownloaded(), new-app comes from isNeedDownloadApp() and hidden from isRateToUnlock(). Its local path becomes getPreviewUrl(). For a LiveSticker, I use isDownloaded(), getStorePreviewPath(), isLockedByVersion(), isLockedByApp() and isRateLocked(). The filter branch keeps getStorePath(). I should check that the header image code is fine with a preview URL or preview path in the local path for stickers, since that value is used for display.

The constructor's section listener switches from SectionListener to the listener package's PositionListener. HomeAdapter already has its own nested PositionListener for clicks, so the new parameter has to be written fully qualified to avoid the name clash. The SectionListener import goes away. The caller that builds HomeAdapter probably needs a matching update.

Registration and unregistration must use the same key builder for each material type. Otherwise removeListener misses and the adapter keeps getting events after it is gone. Both methods switch to the for* helpers together. The equality note still holds: indexOf needs a fresh TabId to equal the stored one, and the +1 turns the index into the adapter position.

A test should pin the payload mapping. A downloaded file on success gives 101 at the hot-list row. Size received gives 0f as a Float. Cancel and failure give -1. A success for a file that is not marked downloaded sends no 101. It should also check that a listener added through registerDownloadListener is gone after unregisterDownloadListener for each of the three material types. Finally, loadItems should fill enabled, path and lock flags from the matching group or live sticker by name.